The profile-creation, media-upload and profile-update calls in the API repository wrap every text field in a `.toString()` before turning it into a multipart text part. Those values are already strings, so the extra conversions add nothing. They also make readers wonder whether nullable input is being turned into the literal text "null". I'd like these calls tidied so the raw strings go straight into the request bodies, with the comments updated to match. The multipart requests sent to the server must stay exactly the same.

Right now the profile-creation method builds `p_name`, `p_gender`, `p_dob`, `p_interested` and `p_university` by calling `getRequestBody` on `x.toString()`. The comment above admits that `toString()` on a String returns the same value. The upload method does the same for `type` and `duration`. The update method does it for `about_you`, `job_title`, `company`, `school`, `connect_instagram`, `dont_show_age`, `make_distance_visible` and the four user fields. There the locals shadow the String parameters of the same names. The conversions are pure noise: they cost a call each and suggest a type uncertainty that isn't there.

The fix is to pass each value directly to `getRequestBody` and drop the comment sentence about `toString()`. I'll keep the rest of each comment. In the update method that means the note about the locals shadowing the parameters, which still matters because the RequestBody names hide the strings. I'm not renaming the shadowed locals or changing the service call order. That would be a bigger change than this cleanup calls for.

The edge case I need to check is nullability. The comments call the profile and update fields String parameters. For `type` and `duration` I'm inferring from usage, so I should confirm their declared types and `getRequestBody`'s parameter type. If any of them is `String?` and `getRequestBody` takes a non-null String, the code won't compile. If `getRequestBody` accepts nullable input, a null would now reach it where it used to arrive as the literal text "null". Either case would need a deliberate decision rather than a silent change. The compiler will flag the mismatch case, so a clean build is the main check. The nullable `imageList`, video and voice parts are passed through untouched as before.

A test, if one exists for these calls, should check the sent request. Each text part should carry the same content and text/plain type as before for ordinary input such as a name, a date of birth and a boolean-like flag string. The parts should also reach the `servicesInterface` methods in the same order, including the update method's reordered name, gender, dob and interested fields.